The report-row adapter and its sibling adapters extend and implement multitype types that carry unclear names (me.a.a.c_2, me.a.a.b_2), and they override callbacks named just a and b. Nobody can tell which library contract these rows follow or which method creates and which binds a holder. Point them at the readable multitype API so the adapters are understandable and maintainable.

Right now CaseReportAdapter extends c_2 and overrides b(LayoutInflater, ViewGroup) to build its holder and a(ViewHolder, b_2) to bind, casting to CaseReportViewHolder and CaseReportItem. CaseReportItem implements b_2. The comments already say these are the library's create and bind callbacks, so the real meaning is ItemViewProvider with onCreateViewHolder and onBindViewHolder, and Item as the marker interface from me.drakeet.multitype. I'll switch the imports, the superclass, the item interface and both override names. The bodies keep delegating to createViewHolder and bindCaseReportItem exactly as they do now, so row behaviour and the two click listeners are untouched.

This can't be done in one file alone. Every provider that extends c_2 has to move together: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter, and probably others. Otherwise the @Override annotations won't compile and registration with the adapter type pool breaks. Any code that registers these items probably needs a look too. CompareExamProvider already has a typed onBindViewHolder overload, so I'll check that overload resolution still picks the right method. A compile check is the main test. Beyond that, a bound list should still render each item type with its provider.